The damage list view model no longer matches the shared APIs around it. It reads fields of the result type and calls logging methods under names that no longer fit, and it is internal, so code outside its module cannot reach it. It needs to compile against the current APIs, log errors properly, and be usable from outside its module.

Right now DamageListViewModel is declared internal. When it handles the result of repository.listDamages, it reads result.value on success and result.error on failure, and it logs through Timber.b. Other view models in the sharing code already use result.data and result.exception, though they too log through Timber methods named a and b, so this class is out of step with the Result model used elsewhere. I'll switch it to data and exception, and log the failure with Timber.e, since an error is what we are recording.

Dropping internal probably matters because the class is now created or referenced from outside its module. I'd like to confirm that with the callers. The behaviour should stay the same. On success the list is replaced. On error the list keeps its last value. The message is the description only when the error is an MToolsNetworkException, and null otherwise, while the throwable is kept. A test should check that success replaces damages, and that an error leaves the list as it was. It should also check that a non-network error yields a null message.